The welcome-screen test covers only the happy path: it clicks agree on the privacy dialog and checks that MainActivity comes next. It never checks three things. The first is whether the app config is fetched. The second is whether the privacy dialog stays away on a second launch. The third is what happens when the user disagrees. It also never covers a returning user whose cached token has expired but whose saved username and password are still stored. The launch-flow tests should cover these paths. The startup behaviour that decides whether a user can get into the app should not regress silently.

Today WelcomeActivityTest has one test. It builds WelcomeActivity, clicks btnPrivacyAgree on the latest dialog, and waits until the shadow activity has a next started activity. It then asserts that the activity is MainActivity and that the welcome screen is finishing, and it sets up MainActivity from that intent. Nothing beyond the next activity and the finishing state is checked after the agree click. That leaves three things unexercised: whether config arrives from the local test server, whether the agreement is remembered, and how a stored but stale login is handled on startup.

I will pull the "wait for the next activity and assert it is MainActivity" step into a small static helper. Several tests need it, and copying the waitFor/getNextStartedActivity block into each would be noise. The agree test then also asserts that CacheUtils.getConfig("app_download_url", null) is non-null, which shows the config call ran before navigation. It destroys the MainActivity it builds so that activity does not linger into the next step. Then it launches a fresh WelcomeActivity and compares ShadowDialog.getShownDialogs().size() before and after. I count the dialogs rather than checking getLatestDialog, because the earlier dialog is still the latest one. A count that does not grow is the honest way to say the privacy dialog was not shown again. Counting all dialogs rather than only the privacy dialog is slightly broad, but any extra dialog on a second launch would be worth flagging anyway.

The disagree path is simple. Click btnPrivacyDisagree, expect isFinishing(), and expect getNextStartedActivity() to be null. That pins down that refusing does not sneak the user into the app.

The credentials case needs real state on the test server. I register a fresh user through ApiClient.getApiService().register(...).blockingFirst() with a time-derived name, so reruns against the same server do not collide. I set IS_READ_PRIVACY in SharePreferenceUtils so no dialog interferes. I store the name and password with CacheUtils.setUserNamePassword, and I plant a LoginVO whose token is "expired". Once the welcome screen reaches MainActivity, CacheUtils.getLoginData().getUserName() must equal the registered name. That proves the app logged in again with the stored credentials instead of trusting the stale token. It relies on the planted LoginVO having no user name. I should confirm that a default LoginVO's getUserName() returns nothing useful, or the assertion could pass trivially.

Robolectric should reset preferences between tests, but CacheUtils may keep static in-memory state. That still needs a look: if login data or the privacy flag leaks across tests, the disagree test might find no dialog at all. The imports can be collapsed to wildcards, matching ApiClientTest and LoginActivityTest written alongside this one.